Across the app, the "calleVo_v1.0" preferences file is opened with a bare literal 0 as its mode. That includes the rainfall nowcast polling receiver, the settings screens and the lightning agreement activity. A reader has to know that 0 means private mode. The intent should be spelled out by name everywhere the file is opened, and the file's behaviour must not change.

In RainfallNowcastPollingBCReceiver, each of the three branches opens the "calleVo_v1.0" preferences with mode 0: the Wi-Fi connected branch, ACTION_BOOT_COMPLETED, and ACTION_MY_PACKAGE_REPLACED. The same literal appears in RainfallNowcastSettings, RainfallNowcastSettingsNotePage and LightningAgreementActivity. On Android, Context.MODE_PRIVATE has the value 0, so the named constant reads clearly and gives the same result. The magic number hides that, and it invites someone to copy a different number in by mistake. I considered pulling the file name and mode into one shared helper. Every call site already repeats the literal name, though, and a helper would widen the change beyond its purpose, so I am only replacing the mode argument.

The receiver already receives a Context in onReceive, so referencing Context.MODE_PRIVATE should just resolve. I still need to check its imports. In LightningAgreementActivity and RainfallNowcastSettingsNotePage I have to add the android.content.Context import. RainfallNowcastSettings probably already has Context available, but I should confirm it compiles. Other calls that open this file with 0 probably exist in other places, so a project-wide search is worth doing. Nothing observable should change. A test only needs to confirm that values written before the change, such as the "lang" key or the nowcast notification flag, still read back the same afterwards.